Comments in the turnover dialog and in the membership position screen refer to messages by raw numbers such as 1109 and 1062. A reader has to look these numbers up to find out which request is meant, and the numbers can drift out of step with the code. The comments should name the message constants that the code actually dispatches, so that they read clearly and can be found by search.

In TurnoverDialogFragment, one comment says "Request 1109" just above the call MsgDispatcher.dispatchMessage(MsgDef.MSG_GET_FUTURES_TURN_OVER_FLOW_DETAIL, ...). Another says "the 1062 reply" where it describes how mContractBean holds only the latest contract reply. The membership position activity's getContractInfo doc uses the same style: it says it "sends message 1062". Those numbers are probably the values of MsgDef constants. Nothing in the comments ties them to a name, so someone searching for MSG_PB_GET_CODE_PROP_SNAP_MEMBER would not find these notes. Someone reading "1109" also has to check MsgDef to confirm it means the flow-detail request.

I'll replace each number with the constant name and leave the rest of each sentence as it is. I won't write both the number and the name, because the number is exactly what can go stale. The behaviour the comments describe stays the same: the progress bar hides on any reply, rows are built only for code 200, a tap before the contract reply can pass a null mContractBean, and empty codes are dropped. This is a comment-only change, so there is nothing for a test to pin down. I should still confirm that 1109 and 1062 really map to those two constants, and look for other numeric message references elsewhere.